The staff manager's busy list is being reworked so that it is read through a method instead of a plain property, and the language-setting JSON helper now requires a non-null language. The staff class needs to keep compiling and behaving the same against these changes. Other code in the same module also needs to read and reset a staff member's cached profile.

`LiveConnectStaff` keeps its cached `LiveConnectStaffProfile` in a private `profile` field. When it builds a new profile, it reads the staff manager's busy list from the default `M800BaseManager` instance through property access. The busy list is now reached through `getBusyList()`, so I switch to that call. The whole chain stays null-safe because the default instance may not exist, and in that case the profile still gets a null busy list. I also widen `profile` to `internal`. That lets other module code, and probably tests, read or clear the cache without going through the async `getProfile`, while keeping it out of the public API.

In the language update path, `toJsonValue` now takes a non-null language, but the local `language` is nullable. I could add a guard or fall back to a default, but I'd rather assert it with `!!`. I still need to check that every path reaching this call has already set `language`, because otherwise it will throw. A test should confirm that a profile built with no default manager has a null busy list, and that the language request body still carries the language that was passed in.